When a player submits a score online, the submission blocks the phone while it waits for the server. The form can't repaint to show its wait message, and the network permission prompt can't appear. The form should stay responsive, and the player should be able to leave it. A late server answer should not then pull the player out of whatever they have moved on to.

Right now the submit command calls submitOnline() directly. That runs the whole HTTP exchange on the thread that handles the command, so the UI sits frozen until the server answers or fails. The form can't show its "please wait" line, and the phone can't raise its permission dialog. I'll start submitOnline() in a new Thread of its own instead. The scorecard fetch in the canvas gets the same treatment: it still waits via callSerially for the form to show, and then hands the fetch to its own thread.

Once the form is free, the player can press Cancel and start a new game before the answer arrives. At the end of submitOnline(), the code unconditionally calls resetCanvasState() and sets the canvas current. I'll make that conditional on isShown(), so a late answer does nothing to a game that is already under way. Existing tests also need to wait for the local save now that it happens asynchronously. A new test should use a slow server to check three things: the wait text appears, Cancel works while the submission waits, and the late reply leaves the new game's screen as it is.